Text labels across the UI call an unclearly named helper, `I.m2.b`, to render strings. Examples are the record-name dialog title, the retry and back buttons, and the settings labels. Readers cannot tell what these calls do. Every plain-text call site should go through one clearly named text composable so the UI code reads plainly.

In `RecordNameDialog` the body checks the changed mask with `& 11 == 2` and skips when the composer is skipping. Otherwise it calls `m2.b` with the title "Название записи", defaults for the styling slots, the composer, and the masks 6, 0, 131070. The same call form appears in `ButtonLabelContent`, `SettingsIconContent`, `EmptyStateContent`, `MultiStateContent`, `ReactionButtonContent` and `RoomCardContent`. The name `m2` says nothing, so the fix is to route every one of these through `TextKt.Text` in `app.room.ui` with the same argument list. The call then reads as a text composable, and the rendering does not change.

I keep the argument order, defaults and bitmasks exactly as they are. Reordering them would change which parameters count as defaulted. In each file I import `app.room.ui.TextKt` and drop the `I.m2` import where there is one. `RoomCardContent` imports `androidx.compose.material3.TextKt`, and that import must go to avoid a name clash. A quick check should confirm the dialog still shows its title and that the skip path still calls `skipToGroupEnd`.